The background downloader refreshes the issues list once and then stops. It also stops after an archive loading error. It should keep refreshing on its timer after every finished load and after failures, so users keep getting new issues without restarting the screen.

When covers finish loading, the downloader sets `state = Status.IDLE` directly and calls `callOnIssuesListLoadCompleteListeners()`. This happens both in the branch where the orientation changed and in the branch where `resultCoverIndex` is reset to 0. Setting the state to idle appears to be the only thing done, so nothing arranges the next timed run. The error path, `callOnArchiveLoadingErrorListeners`, only logs and posts `ArchiveLoadingErrorRunnable`, so a failure also leaves no follow-up. The class already has `setUpdateInterval()`, and it is probably the place that schedules the next run. I'll call it in all three spots instead of adding new scheduling logic. I still need to check that it leaves `state` at IDLE, because replacing the plain assignment depends on that.

On the error path I'll call it before posting to `parentHandler`, so the retry is already set up whatever the listeners do. One edge case needs a look: whether `setUpdateInterval()` can stack duplicate timer messages if it runs while a run is already queued. A test should check three things. After a normal completion and after an archive error, a next download is scheduled and the state is idle. The orientation-change completion schedules it too.